The store screen misbehaves in several small ways. On a device whose locale writes decimals with a comma, such as German, it fails while showing the store's distance, which should read like "3.5km" everywhere. A store whose Facebook link is an empty string still shows the Facebook row here, although the rest of the screen treats an empty link as no link. Opening a banner's address in maps passes the raw address text, so spaces or other special characters can break the query. The GPS menu entry may be added again each time the menu is prepared. All four should behave correctly.

The distance is rounded by formatting it with a DecimalFormat built on "0.0" and parsing the result back with Double.parseDouble. That DecimalFormat takes the default locale's symbols, so under Locale.GERMANY it produces "3,5". parseDouble only accepts a point and throws NumberFormatException, which brings the screen down. I could replace the round trip with Math.round arithmetic, but the smallest fix is to give the format DecimalFormatSymbols.getInstance(Locale.US), so it always writes a point. The rounding then stays the same in every locale, and the "km" text, which comes from Double.toString, already uses a point. I'll note in the comment why the locale is fixed. A test should open the store screen with the default locale set to Germany, restore the locale afterwards, and check that the distance text matches digits, a point, one digit, then "km".

In the store display branch, the Facebook container is hidden only when getFbLink() is null, and the existing comment admits the mismatch with refreshUI. I'll add an isEmpty check so both places agree, and rewrite the comment to match. The banner map intent formats the address straight into the query parameter with String.format. Wrapping it in Uri.encode keeps spaces, ampersands and non-ASCII text inside the q value instead of splitting or corrupting the URI.

onPrepareOptionsMenu runs every time the menu is shown and calls createGpsMenuItem. That helper probably adds an item under MENU_ITEM_ID_GPS each time, so the entry can pile up. Calling menu.removeItem with the same id first is harmless when nothing is there yet, and it leaves a single fresh item. Since a shared store-fetching helper now exists in the test host, the test's store lookup can use it instead of its own listener.